Starting a live session for free (a coin value of 0) should always pass coin validation, but it can still be rejected by the maximum check. Restoring an existing price should also keep the currently chosen coin type instead of forcing coin mode.

The validation method's doc says 0 skips only the minimum check. The maximum check still compares `coinValue > getMaxCoin()` with no exception for 0. If `getMaxCoin()` can come back below zero, which probably happens when no options are loaded, a free start shows the max toast and fails. I'll exempt 0 from the max check as well and update the comment to say 0 skips both checks. Values above the largest option still fail, and the min check stays as it is. A test should confirm that, with options [0, 50, 200], 0 and 120 pass while 30 and 250 fail, and that 0 passes even when the max is degenerate.

When the incoming price matches an existing item, the code calls `switchCoinType(TYPE_COIN)`. That overrides whatever type the user had selected, and it may run before `coinAdapter` exists. I'll guard on `coinAdapter != null` and re-apply the current `coinType` instead of hard-coding coin mode. A test should check that the restored selection keeps its type.